The face contour camera panel still keeps its user-customized colors in its own color picker repository. Other camera panels, such as eyelashes, are being moved onto one shared custom color store. As a result, face contour customizations live apart from everything else, and the save, apply and reset behaviour may drift from the other panels. The face contour panel should read, save, mark as applied and clear its custom colors through the same store the other panels use. This includes the per-sub-palette entries. The visible behaviour must stay the same: applying, resetting and reopening the editor should work as they do now.

Today FaceContourCameraPanel talks to ColorPickerRepository at several points. The save chain runs as follows. persistColors notifies onColorsChanged and then calls commitEntry with the palette guid, pattern guid and sub-palette index. persistAndRefresh fetches the entry by palette guid and sub-palette index and hands it to buildPatternData, which pushes its palette id, pattern id and colors into PanelDataCenter.updateCustomColors. clearColorStore calls deleteEntry. When an edit session loads, the makeup colors come from getColors keyed by palette, pattern and sub-palette index. The staging path first checks hasEntry. If no entry exists, it looks up an older entry with findEntry. When that entry's color count matches currentMakeupColors it keeps the stored colors with the current intensities; otherwise it takes the current colors. It then builds a Request and calls saveEntry.

The need comes from the rest of the color picker package moving to a single store. The eyelashes panel is leaving CustomPaletteStore for CustomColorStore, and its event recording is going through ColorEventTracker, which this file already imports. If face contour keeps the old repository, two stores hold overlapping kinds of data, and any fix or persistence rule has to be made twice.

I'll do a direct swap of each call and keep the control flow untouched. commitEntry becomes markApplied, hasEntry becomes contains, and both findEntry and getEntry become the store's two-argument getEntry. deleteEntry becomes removeEntries, saveEntry becomes save, and the Request type becomes Entry. I could wrap the old repository behind an adapter, or write to both stores for a while. Either option would keep the duplication this work is meant to remove. The step structure here, with persist, refresh, build and clear, already isolates each store call, so a one-for-one replacement is the least risky move.

The edge cases are in the semantics, not the names. Face contour is the panel that keys entries by sub-palette index, so the store has to offer the three-argument contains and getColors overloads and honour the index the same way the repository did. The builder setter for that field is named setSubPaletteGuid, yet it receives getSubPaletteIndex(). The naming is unclear, and I need to confirm the parameter type and that it feeds the same key the lookups use. buildPatternData still reads getPaletteId and getPatternId while the builder now uses setPaletteGuid and setPatternGuid, so Entry must expose those getters with matching values. In persistAndRefresh the entry goes straight into Observable.just, which does not accept null in RxJava 2. The old getEntry presumably never returned null at that point, and I need to confirm the new one behaves the same. The staging path keeps its old != null check. removeEntries is plural, so it should clear all patterns under that palette and sub-palette, as deleteEntry did, without touching other sub-palettes.

Beyond this file, the other panels need the same migration, and the imports should stay consistent with the shared store. Once nothing references ColorPickerRepository, it can probably go. I should also check whether colors already saved through the old repository need to be carried over, since users could otherwise lose face contour customizations after the change.

Tests should pin down several behaviours. A save followed by getColors returns the same colors for a given palette, pattern and sub-palette index. The contains guard never overwrites an existing pair. An older entry with a matching color count keeps its colors with current intensities, and a mismatched count falls back to the current makeup colors. markApplied followed by getEntry yields data that updateCustomColors accepts. Reset removes entries only for the targeted palette and sub-palette index.